The GraphQL adapters in app.graphql.adapter, including the one that reads an entity with a single required "id" field, are written against opaque short names such as l1.b_2, p1.f_2, jj.o_2.e and vj.l_2.e. Nobody can tell from these which Apollo adapter contract, JSON reader or null check is meant. The adapters should read plainly against the Apollo Kotlin API and the Kotlin standard helpers, with the same behaviour as now. Then maintainers can follow, review and update them alongside the rest of the GraphQL layer.

Today EntityIdAdapter4 implements l1.b_2 over EntityIdOperation.Entity. Its read method b takes a p1.f_2 reader and an l1.z_2 scalar registry and null-checks both through vj.l_2.e. It loops while Z0(fieldNames) returns 0 and assigns id from l1.d_2.a.b. Then it asserts id with vj.l_2.b and builds the entity. The write method a emits the "id" name with k0 and writes the value through l1.d_2.a.a. From how they are used, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the non-null string adapter, plus Kotlin's Intrinsics checks and listOf. The names themselves say none of that, which is the whole problem.

I map each opaque reference onto its real counterpart. The adapter implements Adapter, b becomes fromJson and a becomes toJson. The reader and writer become JsonReader and JsonWriter, and the registry becomes CustomScalarAdapters. Z0 becomes selectName and k0 becomes name. l1.d_2.a becomes Adapters.StringAdapter. vj.l_2.e and vj.l_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and jj.o_2.e becomes CollectionsKt.listOf. I could also rewrite the adapter in idiomatic Kotlin or drop the Intrinsics calls. I keep the Java shape and the explicit checks instead, so the only change is naming and behaviour stays identical.

The edge cases stay as they are now. A missing "id" still fails at checkNotNull. A JSON null is still rejected earlier by the non-null string adapter, as the existing comment says. The loop still ends on any selectName result other than 0. The parameter-name strings "reader", "writer" and "value" and the odd label "customZalreNix" stay unchanged, because renaming them is out of scope.

This is not a one-file change. Every caller and sibling adapter that calls INSTANCE.b or INSTANCE.a has to move to fromJson and toJson in the same change, or the build breaks. That includes ObjectTypenameAdapter, TypenameAdapter4 and the fragment adapters they delegate to. Overrides only compile if Adapter really declares fromJson and toJson with these signatures, so the Apollo version on the classpath probably still needs a look. For tests, I want round-trip cases through fromJson and toJson. One should check that {"id":"x"} yields an entity with id "x" and serializes back to the same object. Others should check that a missing id and a null id each throw.